In the follower list, the follow menu dialog for a follower does not act on the screen that opened it: actions taken from the menu do not reach the hosting fragment. The menu should be tied to the follower list fragment so its actions take effect there.

When a follower row is tapped, the adapter builds a FollowMenuDialog with FollowMenuDialog.newInstance, passing the follower, a title (the username for plain USER accounts, otherwise the store name) and the view's context. The last argument is null. The dialog is then shown on fragment.getParentFragmentManager(), so the adapter already holds a reference to the hosting fragment. The null last argument probably means the dialog has no target to call back or refresh after a follow or unfollow action. I need to confirm that in FollowMenuDialog's newInstance signature.

The smallest fix is to pass that same fragment instead of null. This keeps the title logic and the show call as they are. I should check how the dialog uses the argument, and whether it expects a particular fragment type or interface, so the follower list fragment fits. A test should open the menu from a follower row and check that a menu action reaches the hosting fragment.